The window focus listeners cast IBMGlobals.windows to Vector every time they add or remove a window, and they carry redundant boolean comparisons such as "== true" and "== false". This clutter hides intent. I want the code cleaned up without changing behaviour.

In this dialog, focusGained and focusLost first check that the event source is the dialog itself. They then cast IBMGlobals.windows to Vector and call addElement or removeElement. The cast is the only reason java.util.Vector is imported here. If the field is already declared as a Vector, the cast does nothing, and dropping it lets the import go too. I still need to check that declaration in IBMGlobals before I remove the cast, and maybe tighten it there. Otherwise the calls will not compile. The semantics stay the same. removeElement still removes only the first matching entry and quietly ignores a window that is absent, as the existing comment says.

The same cast-and-import pattern is in the key-listening dialog, so I will clean that up too. In the same pass I am simplifying boolean tests: "shouldListenToThisComponent(comp) == true" becomes a plain call, and "dragging == false" becomes a negation. None of this is new behaviour. A test only needs to confirm that gaining focus appends the window to the global list and losing focus removes it.